The auto-targeting player unit no longer builds. The unit's state object, the map renderer and the panel have renamed their methods, so the old names for position, facing, moving flag, per-tick update, velocity and step index fail. So do the target-finding queries and event posting. The `inputDisabled` flag that `tick` reads is not declared on the class. Other game code also needs to read a player id, set the input-disabled flag, trigger a target refresh from within the package, and ask whether the player has teammates. The unit should compile and behave exactly as before.

Right now this class calls methods on `state`, `GameState.view` and `GameState.panel` under names those classes no longer provide. On the state it uses `getPosition`, `isMoving`, `getDirection`, `getX`/`getY`, `update`, `setJoystick` and `setVerticalDirection`. On the renderer it uses `findNextEntity`, `findNextAfter`, `findNearestEntity` and `findSelectableEntity`. On the panel it uses `postEvent`. The matching names now are `getOffsetPoint`, `isSelected`, `getFacing`, `getPosX`/`getPosY`, `tick`, `setVelocity`, `setStepIndex`, `findTarget`, `findNextTarget`, `findNearbyTarget`, `findFirstNearbyUnit` and `sendCommand`. The neighbouring code uses these too, for example `getPosX`/`getPosY` in the insertion sort, which moves to them alongside this class, and `getFacing` in `Unit`'s formation logic. Separately, `tick` branches on `inputDisabled`, but this class does not declare it.

The fix is to point every call at the current name and keep the arguments and control flow as they are. I could add compatibility aliases on the state and renderer that forward the old names. That would leave two names for one operation in a codebase that is already converging on the new ones, so I'd rather update the call sites. One name needs care: the moving flag is read through `isSelected`. The name is unclear for what it means here, but it is the accessor this code must use. I'll keep every comparison involving it identical, in the mana bit-0 toggle, the `shouldUpdate` throttle, the `selectNearestTarget` trigger and the `15040` post. That way the semantics carry over unchanged.

For the missing pieces, I declare `inputDisabled` and `playerId` as public fields so outside code can set and read them. They default to false and 0. With `inputDisabled` false, `tick` takes the normal input path as it does when no modal is open. I'm relaxing `refreshTarget` from private to package-private so other classes in the package can force a re-pick. I'm also adding a small query that reports whether `GameState.team` is non-empty. `team` is probably a collection with `isEmpty`, which I still need to confirm.

A few edge cases stay as they are. `refreshTarget`, the range check and the other selectors still clear the target when `GameState.view` is null. The selectable-unit lookup still keeps the current target and returns null when nothing is found. `setTarget` still notifies the panel with `15020` before it tells the old and new targets, and `clearTarget` still sends `{-1, -1, -1}` only when a target existed. The out-of-range test still compares `GameUtil.distance` against `GameCanvas.targetRange` using the renamed position getters. The offset point still uses indexes 1 and 2 for the delta computation.

Other files must agree. The renderer and `Unit` already move to `state.getBounds()` and the new step tables. I still need to check that no other caller uses `postEvent`, or the old renderer query names, against `AutoTargetUnit`. I also need to check that `playerId` and `inputDisabled` don't collide with fields now being added on `Unit` itself, such as `active`, `marked` and `infoLoaded`.

For tests, the first bar is that the class compiles. After that, I'd pin down four behaviours. `sendTargetUpdate` flips bit 0 of mana only when the requested moving value differs from `isSelected()`. A tick with `inputDisabled` set sends the current moving flag, lock and facing, then returns early. `clearTarget` emits the `-1` triple exactly once when a target is set and nothing when none is. The team query returns true exactly when `GameState.team` has entries.